On the Greek BA63 and BA66 MF variants, text sent with UPOS character set 1253 comes out as the wrong glyphs. Enabling the device switches it to code page 737, but the text is still encoded as windows-1253. Greek text such as "Ω" should appear correctly while 1253 is selected.

The Greek adapter, WNLineDisplayDeviceAdapterMFGreeceBA, maps UPOS set 1253 to "windows-1253" and leaves every other set, including 998, to the base mapping. On enable, the display is switched to 437 and then 737. So "\u03a9" is encoded as 0xD9, its windows-1253 byte. A device running code page 737 reads that byte as some other character. The encoding and the active code page do not agree.

Switching the device to a 1253-style code page would also fix it, but the enable sequence for these variants deliberately selects 737, and the test pins that down. So I keep 737 and map 1253 onto the Java charset "Cp737" instead. That way the bytes match what the display interprets. The 998 and other sets stay on the base mapping. Greek characters with no 737 slot will probably fall back to the charset's replacement byte. I'll extend the comment and rename the test to say 1253 is mapped onto 737. The test keeps the same enable sequence and expects Ω as 0x97 for both BA63-MFGR and BA66-MFGR.